ViewUtils in the telemetry package is described as visibility helpers, yet it also holds a general null-safe Comparable comparison that the reporting code's comparator depends on. That pulls a sorting utility into a view class. The view helper should hold only view concerns, and the comparator should keep ordering the same way.

Today ViewUtils.compareValues returns 0 for identical references, ranks null below any non-null value, and otherwise calls compareTo. As far as I can tell, its only caller is the order branch of CompositeComparator in app.reporting, which also means that class imports the telemetry ViewUtils just for this. I prefer not to move the helper into yet another utility class. Kotlin's standard library is on the classpath, and its compareValues in ComparisonsKt also places null first, then uses natural order, so it should be a drop-in. CompositeComparator calls it directly and no longer imports ViewUtils. After that I delete the method, its suppression annotations and the mention in the class javadoc, and leave the setVisibility helpers untouched.

Before deleting, I still need a project-wide search for any other caller of ViewUtils.compareValues. I also plan to update the button branch to use isChecked() in place of the field p, since that reads better. The nearby comment still talks about "p flag", so it needs new wording too. A test should confirm that the order comparison gives the same sign as before for null against value, value against null, null against null, and two values. It should also confirm that checked buttons still sort after unchecked ones.